The view holder in the Points adapter looks up every child view with an explicit cast, such as (TextView) or (CheckBox), in front of each findViewById call. Current Android tooling flags these casts as redundant, so the constructor produces a pile of warnings and is harder to read. Please clean up the lookups so the warnings go away. Every field must still be bound to the same view ID, and the adapter must behave exactly as it does now.

The ViewHolder constructor sets `layout` to `itemView` and then assigns eleven fields from it. These are `tittle`, `llCheckInt`, `llCheckIntTwo`, the four CheckBoxes, `takeCamera`, `rwPhotos`, `edDescription` and `llDescription`. Each one goes through `layout.findViewById(R.id.…)` wrapped in a manual cast. With a compile SDK at API 26 or higher, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes every cast redundant, and lint reports each one. This only holds if the project really compiles against API 26 or later. I should confirm the compileSdkVersion before relying on it, because on an older SDK dropping the casts would not compile.

The fix is to delete the casts and leave every ID and field pairing exactly as it is. I could migrate to view binding or ButterKnife, but that means build changes and layout-wide edits for a warning-level cleanup. Behaviour does not change. If an ID pointed at the wrong view type, the old explicit cast would throw ClassCastException, and the inferred cast now throws the same exception at the same assignment. Nothing else in the adapter needs to change. No new test logic is needed. A check that the adapter binds and shows a row without a cast failure is enough, together with a lint pass that reports no more redundant-cast warnings here.